Callers of the persistence factories still widen each object to AbstractPO before calling save or remove. This clutters the code and discards the concrete type at every call site. Callers should pass their objects directly, with the compiler checking that each factory gets the right kind of object, and behaviour unchanged.

In createInternalGroup I set the group type to 3, call UserGroupFactory's save with the group cast to AbstractPO, and only then add it to GroupInfoCache. updateInternalGroup does the same save and re-cache, with no type check. The cast widens the UserGroup, so the factory call is checked against the base type rather than against what that factory stores. If the factories' save and remove are now typed to their own persistent class, which is probably the case, the cast is at best noise and may no longer match the signature. I would rather drop it than keep it, because keeping it would hide a wrong object handed to the wrong factory.

Behaviour should stay the same. Saving still happens before caching, and the same instance is still cached and returned. The same cleanup applies at the other factory call sites for tasks, narratives, notifications, EPV values, installations, provider users and user attributes, including remove calls. AbstractPO imports that become unused probably need removing. A test should confirm that create and update still persist the group and cache that same instance, and that everything compiles without the casts.